MainActivity no longer compiles against the reworked base classes. Its interstitial ad calls use the old helper form that takes the activity as an argument. It still provides its view model by overriding a getter method. It needs bringing in line with the rest of the app, as HomeFragment already is.

MainActivity calls showInterstitialAd(this, "entry_convert_record"), and it calls the same thing again in the completion lambda. It exposes mainVm through an override of getViewModel(). HomeFragment has already moved to the new shape. It calls act.showInterstitialAd(...) and activity?.showNativeAd(...) as extensions on the activity, and it declares viewModel as an overriding property. The base activity probably now declares viewModel as an abstract property too, so the old function override no longer matches anything.

The smallest fix is to call showInterstitialAd as an extension with the activity as the implicit receiver, in the nested second call as well. I will also turn the getter into override val viewModel: BaseViewModel get() = mainVm. A custom getter, not an initializer, keeps the same lazy lookup of mainVm on each access. The ad placement key and the show-twice behaviour stay as they are. A test should confirm the activity builds and still shows the "entry_convert_record" ad on creation.